Each generated poomjobs API client (job collection, job resource, running job, runners) creates its requester without being told which base URL to use. The URL provider each client already holds should reach every request, so calls go to the configured or dynamically resolved endpoint.

Right now JobCollectionClient.get and post call requesterFactory.create() with no arguments. The client is built with a UrlProvider, as is the sibling RunnerClient, which has a constructor that wraps a plain baseUrl string in one. That provider never reaches the requester at this call site, so the base URL has to come from somewhere else, probably state inside the factory. That makes one factory hard to share across registries with different endpoints. The fix I want is to pass this.urlProvider into create at each call. This keeps the factory stateless about endpoints and lets a lambda resolve the URL at request time.

The same one-line change is needed in RunningJobClient.put, RunnerCollectionClient get/post and JobResourceClient get/patch. RequesterFactory needs a create(UrlProvider) signature, and its implementations and any test fakes probably need updating too. A test should check that a request goes to the URL the provider supplies, including when the provider's value changes between calls.